The panel tests cover shortcuts and device details, but nothing checks the Wi-Fi firmware update that can be started from a device panel. I want an end-to-end test for it. A Wi-Fi bulb's panel asks for an update, the user confirms, and progress reaches 100%. The server and the local device should then both report the new firmware version. Without this test, a break anywhere in that chain goes unnoticed.

PanelTest already has helpers for these tests: `wifiDevice()`, `openPanel`, `callNative`, `pushed<T>()`, `tap`, `serverDevice` and `AppDriver.idleUntil`, so the new test can be built from them. The panel page probably asks for the firmware update by sending `MpaasChannel.SEND_CMD` with type 99. That should push `WifiUpdateFragment`, so the test grabs the pushed fragment instead of searching the view tree. The update button is useless until version info is loaded, so I wait for `firmwareVersionInfoPo` to be non-null before tapping `wifi_update_btn_binding_aute` and then the confirm button `temple_right_btn`. The only new import is `WifiUpdateFragment`.

The transfer goes over the device link and can be slow, so I give the wait for `uiProgress.progress == 100` a 30_000 timeout instead of the default. Reaching 100% on screen does not show the update really worked. The test also has to check that the server record has `firmwareVersion` "1.0.3". That update is probably asynchronous, so I poll for it with `idleUntil`. Then I assert that the local `wifi` device's `softwareVersion` is "1.0.3" too. If the app only updated the UI, or only the server, one of those checks fails.